The view model behind the account-migration mail verification screen is named EmailVerificationViewModel, which does not match the fragment it serves (AccountMigrationMailVerifyFragment) or the naming of its siblings. Rename it to match the fragment so the migration flow's screens and view models read consistently.

Right now AccountMigrationMailVerifyFragment looks up its view model through hiltViewModel<EmailVerificationViewModel>(owner), using the LocalViewModelStoreOwner, and collects uiEvent from it. The class is internal and takes an AuthApi. Its generic name hides that it belongs to the migration flow, next to names like AccountMigrationLoginViewModel. I'm renaming it to AccountMigrationMailVerifyViewModel rather than moving the logic elsewhere, because the behaviour is fine and only the name is off. The constructor, uiState and the verification logic stay the same.

A rename touches every reference, not just this fragment's import and hiltViewModel type argument. AudioStateCollector's constructor, the provider that builds the instance with the AuthApi, the reflective uiState accessor, the lambda invoker, and both Hilt map entries (the binding map and the keys map) all need the new class. If one Hilt key is missed, hiltViewModel probably fails at runtime even though it compiles. A quick check should open the mail-verify screen and confirm the view model resolves and emits uiEvent as before.